The area-selection code in the registration step-two view uses unclear local and parameter names. The spinner listener's parameters are named `i` and `l`, and the `AlertDialog.Builder` is named `dialog`, which is easy to mix up with `areaDialog`. These should get descriptive names so the code is easier to read. Behaviour must not change.

In `onDialogItemSelectedListener`, `onItemSelected` takes an index named `i` and a row id named `l`. The index picks an entry from `appRegStepAreaEntity1` or `appRegStepAreaEntity2` according to which spinner fired, and that entry's code goes to `getAreaData2` or `getAreaData3`. In `initAreaDialog`, the builder is a local called `dialog`. The next line assigns the real dialog to the field `areaDialog`, so a reader can easily confuse the two. Nothing is broken. The names just hide what each value is.

I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` contract, and rename the builder to `builder`. Parameter names are not part of the override signature, so the listener still overrides correctly. Both renames are local to their methods, so no callers elsewhere need updating. The `l`/`id` parameter is unused, so the rename only documents it. Every use of `i` inside the switch cases must become `position`, or the code won't compile. This is a pure rename, so a test needs to confirm only that the file compiles and that picking spinner items still loads the next area level as before.